When a TransitDetail is passed between Android components through a Parcel, the arrival stop's latitude and longitude are dropped. The receiving screen then cannot place the arrival stop on a map. The arrival stop coordinates should survive parcelling along with the other transit fields.

TransitDetail implements Parcelable. Its Parcel constructor and writeToParcel handle arrivalStop, arrivalTime, departureTime, departureStop and so on as strings, in a fixed order. The arrival stop's latitude and longitude are new values that probably get filled in from the directions response elsewhere. The parcel code does not include them, so any copy rebuilt from a Parcel loses the coordinates. I am storing both as strings to match the other fields. That keeps the read and write calls uniform, and a null value goes through writeString and readString without special handling, which a primitive double would not allow.

Parcel reads go strictly by position, so the read order in the constructor must match the write order exactly. I am placing both new fields directly after arrivalStop in both methods. If the two lists drift apart, every field after that point is read wrong. I still need to check that the fields, their getters and setters, and the JSON parsing that populates them exist in the rest of the project. A test should write a fully populated TransitDetail to a Parcel, reset the data position, create a new instance from it, and assert that every field matches, with the arrival coordinates included. It should also cover the case where both coordinates are null.